The shared click listener that dispatches on a numeric case code has a meaningless name, `d_2`, and single-letter fields, `e` and `c`. Every call site, this chat list's search-clear button among them, is hard to read. It should have a descriptive name so readers can tell what it does.

`d_2` is one `View.OnClickListener` that switches on an int and casts its stored object to whatever that case expects. Case 18 casts to `ChatListActivity`, clears `searchBox` and drops its focus. `ChatListActivity` builds `d_2(this, 18)` for `searchClearImageView`. Nothing in the name, `d_2`, or in `e` and `c` tells a reader that this is a multi-purpose dispatcher or that the int picks the action. I am renaming the class to `MultiTargetClickListener` and its fields to `target` and `kind`. I am not splitting it into one listener per case, because that would be a much larger change and would touch behaviour.

Because it is a rename, every reference has to move together. That means the imports and call sites here, in `MilaRoActivity`, `CustomMessageSendButton` and `ExhibitorStaffDisplayActivity`, and the fully qualified use in `JanusSettingsFragment`. It also means comments that mention `d_2`. The `@JvmField` fields are public, so any other code reading `e` or `c` probably still needs a search. Behaviour must not change: a test should confirm that clicking the clear button still empties and unfocuses the search box.